Some local variables in the app still carry placeholder names like tax1, item1 and item2. That makes the code harder to follow. In the income tax calculator, one variable holds the tax payable, and its name does not say so. In the message center, variables holding the private-chat group and the post-notice group are named by number instead of by role. Rename them so the code reads clearly. Behaviour and displayed text must stay exactly the same.

In the income tax calculator's result block, tax1 holds tax * taxRate - deduction. That is the tax payable. It is used in three places: the text of txt_individual_income_tax_payable, the 应缴个税 part of txt_tips7, and the after-tax amount in txt_result_money, which is inputNum - security - tax1. The comment there already walks through the example with 190 tax and 8810 take-home, so a name like taxPayable matches what the surrounding text and view ids already say. I'm keeping it a var, as it is now, to limit this to a pure rename. Making it val would be a separate tidy-up.

The same kind of cleanup fits in the message center presenter. There, item1 names the adapter entries at both size - 2 and size - 1, and item2 names the entry at size - 2. The comments identify the entry at size - 2 as the private-chat group and the entry at size - 1 as the post-notice group. So chatGroup and noticeGroup follow from the positions, and a future change to the indices will read obviously wrong under the wrong name. In a couple of places, item1 is declared in separate blocks, so I'll check that each new name stays within its own scope and doesn't shadow or clash with another. Because nothing else changes, the existing behaviour is the test. The calculator should still show 190 and 8810 for the documented example, and the message groups should get the same titles, times and counts.